Collapsing a comment's replies after loading more pages and then reopening them breaks paging. The "more" control can show when no pages are left, or tapping it can fetch pages already on screen again. Reopening should show every reply loaded so far, once, and "more" should continue from the last loaded page.

When a comment already has `listReplay`, reopening calls `childAdapter.pageInit()` and feeds `pageData` the first entry's list and page. It decides "more" from `listReplay[0].next`. But later pages are appended to that first entry's list, so that list already holds every loaded reply. Resetting the page counter makes the next "more" tap fetch or reuse page two again. The first entry's `next` is also usually true, even when the last loaded page had nothing after it.

Rebuilding the view entry by entry would not help, since entry 0 already holds everything. So I drop the `pageInit()` call so the adapter keeps its current page, and take `next` from `listReplay.lastOrNull()`. An empty or null list still goes to the network load, and a null last entry counts as no next. I should check that `pageData` does not reset the page itself. The other toggle handlers need the same fix, and the "more" handlers' cache bounds need a look. A test should load several pages, collapse, reopen, and then check three things: no reply repeats, "more" follows the last page's `next`, and the next tap asks for the following page.